The web container code depends on several support-package types whose names (`i63`, `w63`, `y53`, `z22`, plus a few others in sibling screens) say nothing about what they do. This affects the hosts that open a browser for a URL, the navigation bar and toolbar accessors, and the page-visibility timing used for duration reporting. Anyone reading or changing these screens has to dig into each type to learn what it is, which slows review and invites mistakes. The goal is for these types to carry descriptive names everywhere they are used, with no change in behavior.

Today this fragment's host callback opens a URL by calling `y53.b().setUrl(url)`, optionally sets a title, and launches the browser in the fragment. Its `getNavigationBar` returns an `i63?` and its `getToolbar` returns a `w63?`, both taken from `WebContainerHelper`. For visibility timing, `onVisible` calls `z22.b()` and `onInvisible` passes `z22.a()` into `BehaviorEvents.reportPageDuration` together with `pageId` and the container name. None of these names explains its role, so call sites can only be understood by opening the declarations.

I will give each type a descriptive name and change no logic. `y53` becomes `WebBrowserDefaults`, since its `b()` produces the `WebBrowser` builder. `z22` becomes `PageViewTimer`, matching how `b()` is called on visible and `a()` on invisible. `i63` and `w63` become `WebChromeClientDelegate` and `WebViewClientDelegate`. I considered adding typealiases or wrapper functions on top of the old names, but that leaves two names for one thing and hides the unclear one rather than removing it. A plain rename keeps a single name per type and keeps the method calls identical.

The rename has to be consistent everywhere. `WebContainer2` declares `getNavigationBar` and `getToolbar`, so the interface and every implementer must switch together or the overrides stop matching: this fragment, `JiashicangActivity`, `WebappActivity`, `MaintenanceWebActivity`, and `StandardWebContainer4CityRoaming`. The declarations in the support package need the new names as well, and `WebContainerHelper`'s return types probably need a look. While touching `WebappActivity` and the city-roaming container, I will also rename the other unclear types they use: `x13` to `EntryFlowScreen`, `l83` to `WebappStateViewModel`, and `b20` to `ContinuationObservers`. Both Java and Kotlin callers use the static `b()` style, so whatever form the renamed declarations take has to keep that call shape working from both languages.

The main check is that the build compiles and behavior stays the same. A test should confirm that `injectScript` still launches a browser with the given URL and title, and that `onInvisible` still reports a page duration using the timer value and the `pageId` set in `onVisible`. It should also confirm that the navigation bar and toolbar accessors still return what `WebContainerHelper` supplies.